The paged list view models each bind their lazy-load helper to a different class. The order list uses LazyLoadUtil, the order news page and the Japan tide page use LazyHelper2, and the shopping cart uses LazyLoadController. The order list also turns the evaluate status into a boolean with a general conversion helper instead of the order helper. The pages should all go through one shared lazy-load implementation and the order-specific helper. That gives consistent first-visible loading behaviour and one place to maintain it.

PageOrderListVModel implements LazyHelperProvider and LazyLoadHelper. It satisfies the provider by lazily creating a LazyLoadUtil around itself. The sibling pages do the same thing with LazyHelper2 or LazyLoadController. The interfaces are the same in every case and only the concrete helper differs. That split is the problem: three near-identical helpers, with deferred loading that can drift between tabs. LazyLoadHelper2 is the one all these pages are converging on, so I switch the lazyHelper property here to a LazyLoadHelper2 constructed with this. The declared type changes to match.

I keep the property lazy and keep the provider interface as is, so the base classes that call lazyHelper need no edits. I probably should confirm that LazyLoadHelper2 takes the same constructor argument and exposes what LazyHelperProvider requires. I also need to check that nothing else in the project still imports LazyLoadUtil before deciding whether it can go.

In getOrderBottomVModel, evaluateStatus is an Int that becomes the boolean passed to ItemOrderBottomVModel. I switch that call from ConvertHelper.toBoolean to OrderHelper.toBoolean so order-related conversion lives in the order helper. I have to check that OrderHelper.toBoolean maps the same integer values to true and false as the old helper did. Otherwise the evaluate button state in the bottom view model silently flips. The shared operationHandler and the countdown-end reload callback stay untouched.

A test should pin down three things. The order list page still defers its first load until it becomes visible. The evaluate flag gives the same boolean for the statuses the backend returns. And an expired payment countdown still reloads the list.